The pull-to-refresh listeners no longer match the PullToRefresh library's listener interface, so EventFragment and the other list and grid screens fail to build. The refresh listeners need to fit the current interface so the project compiles again and pull-to-refresh keeps updating the "last updated" label and reloading data.

In EventFragment, mListView gets an anonymous raw PullToRefreshBase.OnRefreshListener whose onRefresh() takes no arguments. The library's OnRefreshListener is probably generic now, with onRefresh receiving the PullToRefreshBase that fired it. A no-argument method then implements nothing, and the class won't compile. The fix is to parameterize the listener with ListView and give onRefresh a PullToRefreshBase<ListView> parameter. That also means importing android.widget.ListView here. I won't use the refreshView argument. The body keeps working through mListView, setting the last-updated label as before. I'm using the typed form rather than the raw type because the raw type would only give unchecked warnings and a PullToRefreshBase parameter with no type.

The same mismatch is in every screen that sets a refresh listener. The list screens take OnRefreshListener<ListView>, and PhotoViewController and ItemsViewControllerMS take GridView for their grids. Those files need the matching signature. A build check should confirm that everything compiles. On a device, pulling the list should still update the label and start the reload.